The push test's check of what a tap on a message notification opens is harder to read than it needs to be. It turns the notification's saved intent stack into a nullable list through a conditional before taking the last entry. Its imports also include classes nothing in it uses, and its header comment names the connectivity receiver without saying which broadcast reaches it. I want the tap check to read straight off the saved intents, the imports trimmed to what the test uses, and the comment to name the broadcast.

Today the notification-tap part of PushTest calls shadowOf(notification.contentIntent).getSavedIntents() twice. It wraps the result in a ternary that gives null or a java.util.Arrays list, asserts the list is not null, and takes its last element as the tap intent. That detour exists only to hold a List<Intent>, and it is why java.util.List is imported. The imports of PendingIntent and ConnectivityReceiver are probably unused as well. The class comment says the network coming back is handled by ConnectivityReceiver without naming the broadcast.

I'll keep the Intent[] that getSavedIntents returns, assert it is not null, and take stack[stack.length - 1]. That keeps the same meaning: the last intent in the saved stack is what the tap launches. It also keeps the same null guard, so a notification built without a saved intent stack still fails with a clear assertion rather than a NullPointerException. An empty array would fail on the index either way, the same as before. Before I delete the three imports I still need to confirm nothing else in the file refers to PendingIntent, List or ConnectivityReceiver. The comment will name the CONNECTIVITY_CHANGE broadcast to ConnectivityReceiver, so the class stays discoverable without an import.

The assertions after that stay as they are. The tap intent must target VeltedorConversationActivity and carry the conversation id and the account id under their existing extra keys. So the test still checks that a notification tap opens the right conversation for the right account.